The section headers in the stop suggestions list ("recent" and "most popular") use a class with an unclear name that does not say what it is for. A reader of the presenters, the builder or the adapter cannot tell that it marks a section title in stop suggestions. The type and its related pieces should carry a descriptive name. Behaviour should stay exactly the same.

FavoritesPresenter puts a header object before the recent stops and another before the most popular stops, and it uses the class imported from app.lanlaro to do so. That class only holds a string resource id for the section title. Its name, LanlaRoHeader, says nothing about its role, and the same unclear name appears in the adapter, in the header view binding, and in a local list in SuggestionsBuilder. I am giving it a descriptive name, StopSuggestionsHeader. I prefer a full rename over a typealias or a comment because the adapter's type check and cast depend on this class. Keeping one name everywhere avoids confusion between two names for the same type.

This is a rename only. Both presenters must keep adding headers at the same places, and the presenter still adds the popular header before the lookup, so that header can still end up with no stops under it. The adapter, the generated binding, and probably the layout file also need renaming. A test should check that the list still has the same headers in the same order and that the adapter still tells headers and stop rows apart.